In ManageSimCardViewModel, the tracking-message type is imported under an alias, LinkTrackingEvent, rather than by its real name, ResourceMessage. Anyone reading the link-opening code has to track the alias back to the import to find which type is being built. The file should use the type under its real name at every place it is constructed. Link opening and its tracking data must behave exactly as they do now.

Right now the file imports ResourceMessage and renames it to LinkTrackingEvent. It is built in four places. One is the wrong-SIM dialog action, where the "in-app-benachrichtigung" event carries the url, the sim_tab_wrong_sim_title string and the dialog message. One is the third-party lock link with "drittanbieter-sperren". One is the chrome-tab launch that passes the action and the url. The last is the private openLink helper, which passes the label and an empty list. The alias adds indirection for no gain, and it hides that this is the same type used elsewhere. I drop the "as" clause and use ResourceMessage directly at every call site. I don't add a typealias; that would just move the indirection somewhere else.

This is a pure rename. The arguments, their order, and the calls to linkHelper.openInChromeTab and openLink stay the same. The hasNavigated handling also stays the same: the early return on a null link and the assignment after openLink. The other alias in the file, getMutableStateFlow imported as getMutableDelegateStateFlow, is a separate matter and I leave it alone. I should check that no other file imports ResourceMessage under the LinkTrackingEvent name and needs the same fix. Nothing here changes behaviour, so compiling is the real check. Existing tests that verify the tracking payload passed to linkHelper should still pass as they are.